The contributors dialog stops updating once the app goes to the background and comes back: while the dialog is still open, changes to the contributors list no longer show. It should stay live for as long as the dialog exists, and stop listening only when the dialog is torn down.

Right now `onCreateDialog` builds `contributorsListener` and attaches it to `contributorsLoader` through `b(new s0(...))`. `onStop` then detaches that same instance with `contributorsLoader.i(contributorsListener)`. `onStop` fires on every trip to the background, but nothing attaches the listener again on `onStart`. So a dialog that is still showing silently loses its updates. The detach is tied to the wrong lifecycle step.

I could re-attach in `onStart`, but that means creating a new `s0` wrapper on each start and risks attaching twice. Instead I'll move the detach to `onDestroyView`, which matches the dialog's own teardown, and keep the null guard for the case where the loader was never built. Both comments that name `onStop` need updating to match. A test should background and resume an open dialog, confirm that contributor changes still appear, and confirm the listener is gone after the dialog is dismissed.